AppMenuViewManager no longer lines up with the current APIs. UnitedAdPopViewManager is imported from a package where it no longer lives. In the download-init callback, the "1200" source is set through a method UnitedDownloadManager no longer offers. The file needs to compile again, and the "1200" value must still be set before the download starts.

Today AppMenuViewManager imports UnitedAdPopViewManager from com.tortetia.litegames. In onInitFinished it logs the result, then calls UnitedDownloadManager.getInstance().setDownloadSource("1200"), then starts the download with a callback that treats code 0 as a shown pop view. Around this code, other classes are being moved onto their current names: account, video, welfare and download-manager calls. Here, UnitedAdPopViewManager is now reached under com.huawei.fastapp.app.unitedad. The setter that takes the "1200" value is setInstallType.

I only change the import path and the setter name. The order stays the same: the value is set after init finishes and before startDownload. Uses of UnitedAdPopViewManager elsewhere in this file probably need no edits beyond the import, but I still want to check that their signatures match. The code comment still calls the value a "download source", so I should reword it or confirm it is still accurate. A test should check that the install type is "1200" by the time startDownload runs, and that code 0 still marks the pop view as shown.